On the merchant detail screen, tapping the rules row (ll_guize) does nothing. It should react like the other tappable rows on that screen and go through the activity's shared click handler, so users can reach the rules from there.

AtyMerchantDetail routes its taps through one onViewClicked method, and the @OnClick list names rl_setmoney, iv_back, rl_go_qrcode and the rest. It does not name R.id.ll_guize, so the generated binding never attaches a listener to that row. I will add ll_guize to the annotation and give it a case in the switch. I also need to check that the case opens the rules.

The ViewBinding class has to match. It needs a field like guizeClickView, a findRequiredView call with "method 'onViewClicked'", and a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, the listener must be cleared and the field nulled, as setMoneyClickView already does. findRequiredView throws if the layout lacks the id, so every layout variant must contain ll_guize. A test should open the screen, click ll_guize and assert the expected reaction. Because ButterKnife's debounce flag is static, tests probably need to reset it between clicks.